In the offline demo party, whose Cafe PIN is "-", the Cafe menu leaves out the room entry. Players cannot reach the room even though it needs no server, just like news, trophies and HOTC, which already show. The room entry should appear in that case too.

Separately, this controller sets menu item captions and styles by itself instead of going through the shared EventHandler handling. Menus built here could drift from the rest of the game. It should use the same shared handling, and any state it no longer uses should go.

In `addTextItem`, an item in slot `CAFE_IN` is dropped when the Cafe PIN is "-" (the offline demo party), unless its target is `T_NEWS`, `T_TROPHIES` or `T_HOTC`. `T_ROOM` is missing from that list, so the room entry vanishes offline, though it is probably as server-free as the others. I'll add `target != T_ROOM` to the same conjunction. That keeps the structure and leaves the other targets and the `T_CAFE && cafe == null` guard as they are. A test should build the Cafe slot with a "-" PIN and check that the room item is added while an online-only target is still skipped. It should also check that a real PIN shows everything.

`addLabel` and `addIcon` each pick the caption inline: the text when there is no icon, otherwise the icon alone. `setItem` calls `item.setStyle` directly. EventHandler already has static `applyCaption` and `applyStyle`, so I'll delegate to those. That keeps one rule for captions and styles across all menus instead of copies that can drift. I still need to check that `applyCaption` keeps the text-or-icon choice for both the `Sprite` and `Image` overloads, so labels don't suddenly show text next to icons.

The `scrolls` field is only stored in the constructor and never read, so I'll remove the field and its assignment. The constructor keeps its `Sprite[] scrolls` parameter so callers don't have to change.